Several device methods are named after things they don't do. getQuality stops the live stream, getDelay starts or stops SD recording, getVolume triggers an SD capture, and getBitrate formats the SD card. Callers read like queries while actually driving hardware actions. The names should say what the calls actually do.

In FldDevice each of these overrides simply forwards to the SDK: getQuality calls sdk.StStop, getDelay(stop) calls SdRecord, getVolume(subCmd) calls SdCapture, and getBitrate calls SdFormat. The control screens call them to stop the stream on pause or exit, to start and stop recording, to take snapshots, and to format the card from the prompt. The only trouble is the names. They mislead anyone reading ActCtrl, ActCtrlN or NewControlActivity, and the comment in ActCtrl even talks about a "quality request".

I'll rename them to stopLiveStream, sdRecord, sdCapture and formatSdCard. The rename has to land everywhere at once: the abstract Device base, where the defaults return -1, getStatus(id) and 0, DeviceManager's synchronized delegations, and every caller. Otherwise @Override breaks or dispatch silently falls back to the base defaults. Return values and the null-device fallbacks stay as they are. The remaining subclasses still need a check.

A test should confirm that DeviceManager forwards each renamed call to the current device. It should also confirm that the null-device values are unchanged: -1 for stopLiveStream, sdRecord and sdCapture, and 0 for formatSdCard.